The tests that make the app's requests fail each do it their own way. Some swap the HTTP client for one with a hand-written interceptor. Others take over the app server's port with a separate HTTP server that has to be stopped in a finally block. The project fragment test also keeps a private helper for this.

I want one shared way to make the app's requests either time out without a message or get a non-JSON page, for every address or only given ones. It should need no cleanup, so each failure test stays short and reads the same.

In this test, the private answer(OkHttpClient, Interceptor) is passed the app's client, which the test captures once, before the first call. It then calls OkHttpUtils.initClient with a copy of that client plus one extra interceptor. The test calls it twice, first throwing SocketTimeoutException and then returning a 200 "text/html" page with "<html>维护中</html>". Because both calls build on the captured client, the second interceptor replaces the first rather than stacking on it. The recommend, commission and bid tests repeat the same interceptor inline. The shared AppTestSupport.answer instead stops the AppServer and binds a JDK HttpServer to its port, which callers must stop.

I'll rework AppTestSupport.answer(String body, String... urls) to install an interceptor, keeping its existing name and argument shape. A null body throws SocketTimeoutException, and any other body becomes a 200 text/html reply. When urls are given, it matches them by prefix and lets all other requests go through. This removes the port takeover and the returned server, so the withdraw and recharge tests lose their try/finally. Here the helper, its okhttp3 imports, SocketTimeoutException and OkHttpUtils all go, and the two calls become answer(null) and answer with the page text.

To keep repeated calls from stacking, the helper clears the interceptors of the current client's builder before adding its own. That would also drop any interceptors the app itself installs, which the old local helper kept, so I still need to check whether the app adds any. The test should still show that a timeout ends the spinner on all three lists, and that a non-JSON page ends the project list's refresh.